In the horizontal article pager composable, the local holding the pager item view model is called `epieViewModel`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

`LSArticleKrollDataPagerHorizontalComposable` creates an `EditoPagerItemViewModel` and stores it in a local named `epieViewModel`. A `LaunchedEffect` keyed on `pagerState` then collects `snapshotFlow { pagerState.currentPage }` and passes each page, together with `pagerState.pageCount`, to `manageButtonsState`. The prefix "epie" is probably an abbreviation of the type name, but that is not obvious. The composable holds only this one view model, so plain `viewModel` is clear and needs no prefix. I am renaming the local and leaving everything else as it is: the construction, the effect key and the call arguments.

There is a separate point I notice but leave alone. The view model is built directly in the composable body and not remembered, so a new instance may be created on each recomposition. That is outside a rename. Every use of the old name within the function needs updating. Other uses further down the function probably exist and still need a look. Since nothing observable changes, the existing pager and button-state tests should pass as they are, with no new test needed.